In CreationShareActivity, the video preview passes a bare "2" as the thumbnail kind. Nobody can tell what thumbnail that asks for without looking it up. The call should name the thumbnail kind it requests, and its comment should match, so the preview code stays readable and easy to maintain.

For paths ending in ".mp4", the activity calls createThumbnailFromPath(path, 2). The helper passes that value straight to ThumbnailUtils.createVideoThumbnail, and the resulting bitmap goes into ivShow.setImageBitmap. The comment also talks about "kind 2". The literal works, but it hides that it means MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. Other places in the project probably have the same habit, such as uCrop gesture ints and network type ints, so naming constants fits there too.

I'll import android.provider.MediaStore and pass MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. I'll reword the comment so it no longer names the number but still warns that createVideoThumbnail can return null and leave the view empty. The constant is the framework's own name for the value, so it's clearer than a local constant or a comment explaining the number. Behaviour should not change. A check only needs to confirm that .mp4 paths still get the same full-screen frame and that other paths still go to Glide.